Several Robolectric tests that need a signed-in user each carry their own private copy of the same sign-in routine. That covers the rebate record tab, rebate gift codes, the to-be-published forum page, bill details and the rebate jump link. Each copy posts the account and password to the stub server's login endpoint, parses the JSON reply and fills the user cache by hand. The copies are identical and easy to let drift apart. I want one shared way for any test to sign in as a given account. That way the tests stay short and a change to the login flow is made once.

Today each affected test class defines a private static signIn(). It builds an OkHttp POST to the stub server's phone-or-username login path with accountNumber "player01" and password "abc123". It reads the "content" object with Gson, then writes the token, the user id and the login status into SystemUserCache.companion. The same roughly dozen lines, plus the Gson, OkHttp and SystemUserCache imports, are repeated in RebateApplyRecordFragmentTest and at least four other test classes. There is no common home for the routine, which is why it was copy-pasted.

These tests already lean on AppDriver for open, texts, waitUntil and nextStarted, so that driver is the natural place for a sign-in helper. I'll give it a signIn(account, password) that takes the credentials rather than hard-coding "player01". That keeps it usable for other accounts the stub server may know, and it reads clearly at the call site. A JUnit base class or rule could also do the job, but these tests differ in setup, and each one signs in at its own point. A plain static call keeps that explicit and changes nothing about ordering. The helper has to do exactly what the copies did: same endpoint, same port from StubServer.port(), and the same three cache writes. If it missed the login-status flag, pages would probably still treat the user as signed out. It should keep throwing Exception so the callers' signatures stay valid.

In this file both tests switch to AppDriver.signIn("player01", "abc123"), and the now-unused Gson, OkHttp and SystemUserCache imports go away. The same edit applies to the gift-code, to-be-published, bill-details and jump-util tests. BillDetailsActivityTest keeps its ArouterUtils import. The existing tests are themselves the check. They should pass unchanged in behaviour, still listing the signed-in user's records, gift codes, submissions and bills. That shows the shared helper populates the cache the way the inline versions did.